The saved-filter list in the player database screen no longer builds against the shared confirmation dialog and chip loading code. It still uses an older dialog class with its own confirm and close calls, plus an older chip loader, while other screens have moved on. Deleting a saved filter should show the same confirmation dialog as the rest of the app, each filter should still show its chips, and radio selection should still follow the row that was tapped.

Right now the filter adapter imports ConfirmationDialog from the old location and uses setOnConfirm and dismiss on it. Its background task builds each filter's chips with ChipItemLoader.getChipItems. The other adapters, the fragment and the comparator dialog are being moved to one shared ConfirmationDialog, used through setPositiveListener, setNegativeListener and dismissDialog. FutDbFragment already imports ChipLoader. So this adapter is the odd one out, and it probably stops compiling once the old dialog and loader are gone.

I could add a small wrapper that keeps the old names. But that would leave two vocabularies for one dialog, and the whole point is that every caller talks to the same class the same way. So I switch the import to the shared dialog. The delete action goes in setPositiveListener, and I keep the order: call onFutPlayerFilterDeletedListener if it is non-null, then dismissDialog. I add no negative listener here, because none is set today. Chip loading moves to ChipLoader.load with the same activity, game and first PlayerFilter arguments. For the radio button click I use getAdapterPosition instead of getBindingAdapterPosition. That is probably because the RecyclerView version in the project lacks the newer call. With a single adapter both give the holder's position when it is clicked, which is what the existing comment asks for.

I still need to check that ChipLoader.load returns List<ChipItem> for the same input. A test should pin down three things. Confirming a delete fires the deleted listener exactly once and dismisses the dialog. A null listener just dismisses. Tapping a radio button after the list is reordered selects the tapped row.